Playing tracks or a playlist from the library starts playback, but the queue may not be kept as the player's session the way it is when playing from other screens. Library playback should store its queue the same way, so everything after playback starts behaves consistently.

Today LibraryScreen builds its queues with coordinator.buildQueue for single tracks or "all tracks" and with coordinator.buildPlaylistQueue for playlists. It does this on Dispatchers.IO, then calls player.playQueue(result.queue, true) and onOpenPlayer. Other entry points, such as the playlist play-and-open helper and the music request flow, already go through coordinator.preparePlaylist. The build calls probably only assemble a queue without recording it as the session, which would make the library the odd one out. I want to route the library through the same prepare path, using prepareTracks for track lists and preparePlaylist for playlists, and pass autoPlay = true because playback starts right away.

I keep the IO dispatch, the playQueue call and the opening state handling unchanged. preparePlaylist takes playlist.id instead of the whole Playlist, so that call has to change shape. I still need to check whether buildQueue and buildPlaylistQueue have other callers, and whether the returned result still exposes queue. A test should pin down that playing from the library leaves the stored session equal to the queue that was handed to the player, for both tracks and playlists.